When the expandable player view is detached from its window, for example while its screen is in the background, play progress updates that come due during that time can be lost. After the view comes back, the player can show a stale preparing state, visibility or progress. Whatever the latest update said while the view was away should be applied once it is visible again.

Right now updatePlayProgress posts a lambda with postDelayed and a 500 ms delay. When it runs, it shows or hides the preparing and player parts, cancels any running mProgressAnimator and starts the new progress state. Each later post cancels the animator of an earlier one, so the newest call wins. If the view is detached when that runnable comes due, the update can be dropped or applied to a view that is not on screen. Either way, the UI has not caught up when the view reattaches.

I want the runnable to check isAttachedToWindow when it runs. If the view is detached, the runnable stores itself in a single field instead of touching the UI. The runnable needs a reference to itself, so I declare it with lateinit and then post it. Because the field holds only one runnable, a later detached update replaces an earlier one, which keeps the "newest wins" rule.

In onAttachedToWindow I clear the field and post the stored runnable. It runs again, and if the view is still attached it applies the update. The 500 ms delay is not repeated on this replay; it is a plain post.

A test should detach the view, fire several updates, reattach, and check that only the last update's show and preparing state and its progress end up applied.